The private corner-radius constant in HelperUtility has its value, 20, built into its name. If anyone ever changes the value, the name becomes misleading. Please rename it to describe what it is for, not what number it holds, so it stays accurate when the value changes.

HelperUtility declares a private const, OVAL_TEXT_CORNER_RADIUS_20, set to 20. The oval background helper converts it to a float and assigns it to the GradientDrawable's cornerRadius. The suffix repeats the literal value, which is redundant and bound to go stale if someone adjusts the radius and forgets the name. I'll drop the suffix and call it OVAL_TEXT_CORNER_RADIUS, keeping the value at 20 and the toFloat conversion as it is.

The constant is private to the object, so the only references should be inside this file. The one I know about is the cornerRadius assignment, and I still need to confirm there are no others. Behaviour doesn't change: the drawable still gets a radius of 20 with an OVAL shape and a transparent background. No new test is needed beyond the file compiling and any existing checks on the oval text background still passing.